In the swipeable video feed, the player found for a page is often not the one on screen. When a page is dropped for being far from view and then built again on the way back, the feed resumes a stale player, so the visible video never plays. Leaving the screen and opening it again makes this worse, because the old screen's players linger and can even be started instead. The feed should always start the player that belongs to the page being shown, both after paging away and back and after the screen is reopened.

Right now `Next` keeps a static `videoViews` list and a static `currentPosition`. Each `VideoFragment` appends its `VideoView` when its view is created, and `Next` reads the list by page position, assuming views arrive in page order. That holds only while every page is created exactly once. When `ViewPager` drops page 0 past its offscreen limit and recreates it, the new player is appended at the end, so index 0 still points at the old, detached view, and the list keeps growing. Since both fields are static, they also survive into the next instance of the screen: `currentPosition` stays at the old page and `onResume` may call `start()` on a player from the previous screen.

The fix is to store each player at its own page position instead of appending. The fragment already has its `position` argument, so I'll pad the list with nulls up to that index and then `set` the view there. That way a recreated page replaces its old player and the lookup by position stays true. I could have cleared entries in `onDestroyView`, but that would leave holes the current readers don't expect, and indexing by position is what `Next` already assumes. In `onCreate` I'll clear `videoViews` and set `currentPosition` back to -1, so a new screen begins clean and nothing starts until `startFirstVid` runs, as the field's comment describes.

With the list now padded, `onResume` needs a bounds check before it calls `videoViews.get(currentPosition)`, together with the null check it already has. While I'm here, `onResume` registers `pauseReceiver` each time but never unregisters it. I'll add an `onPause` that unregisters it, so registrations stay paired and an old screen no longer reacts to broadcasts. Other readers of `videoViews` probably need a look to confirm they handle null slots.

A test should open the feed, swipe in, page 1, 2, 1, 0 so page 0 is rebuilt, and check that the view at index 0 is attached and started, and that the list holds exactly 3 entries. It should then do the same thing a second time on a fresh screen and check that the first screen's paused player has not been started again.